The view setup code in CollageOperationView, and in several activities and fragments, still casts every findViewById result explicitly, as in (CollageView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour, across the whole app.

In CollageOperationView.initView, each child view is looked up with findViewById and then cast explicitly to its field type: CollageView, ImageView, ShadowBackgroundView, FrameImageView, RelativeLayout and StickerCanvasView. The generic findViewById infers its type from the assignment target, so every cast only repeats the field's declared type. I can drop the casts and leave the assignments and the calls after them unchanged: setSelectedLayoutCan, init, setStickerCallBack and setVisibility. This holds only if the fields really are declared with those types, which I should confirm. A mismatch would still fail at runtime, as it does with the casts, so nothing gets weaker.

The same cleanup applies elsewhere. TemplateCollageActivity, HomeActivity, ShareActivity, GalleryFragment, PrivacyPolicyActivity and SavedRunnable all have the same pattern. One edge case needs care: where the result goes to a method argument, as in AdManager.loadBanner, inference depends on the parameter type, which is probably AdView. The TextView array initializer infers from its element type. Once the AdView cast goes, the AdView import in TemplateCollageActivity is unused and should be removed. Nothing new needs a test, but a compile and a quick screen launch should show every view still binding.